Several ad adapters name local variables and parameters in PascalCase, such as `UnitId`, `AppId` and an `AdSrc` parameter that shadows its own type. Java convention is lowerCamelCase, and the mismatch makes the code harder to read. Rename them consistently across the adapters without changing behaviour.

In this banner adapter, `loadBanner`-style code reads the unit ID with `adSrc.getStr("UnitId")` into a local called `UnitId` and passes it to `setCodeId`. The capitalised name reads like a type or constant. It also sits next to properly cased locals such as `width` and `height`. The same pattern appears in the interstitial, reward video, splash and init adapters. In two others, an interstitial and a banner adapter, a parameter named `AdSrc` shadows the class `AdSrc`, and a redundant `self` alias for `this` is kept around.

I rename only the Java identifier to `unitId`. The string key `"UnitId"` has to stay exactly as it is, because it is the lookup key in the config, and changing it would break loading. The defaults, the dp-to-px conversion and the builder calls all stay the same. This is purely a rename, so there is no new behaviour to test. A compile, plus checking that the key strings are untouched, covers it. The unshown files probably need the same treatment.